The GC captcha polling state still imports StringUtils, AccumulatorEntry and the HTTP response type from the old smc.common packages. Neighbouring auth states have moved to the shared app utility packages and the net.jalvovia HttpResponse2 type. This state should follow so it builds and stays compatible with its GISPollingState base.

Right now GcCaptchaPollingState imports smc.common.util.StringUtils, smc.common.accumulator.AccumulatorEntry and smc.common.net.http.HttpResponse. It overrides processHttpResponse with the old HttpResponse parameter. The other GIS and GC states in this migration switch to app.util.StringUtils, app.core.accumulator.AccumulatorEntry and net.jalvovia.HttpResponse2. LookupState, for example, already takes HttpResponse2, and GcLookupState's overrides are being retyped to match. GISPollingState's hook probably uses HttpResponse2 as well, so I need to check that. If it does, the @Override here stops matching and compilation fails.

I'll replace the three imports and change the processHttpResponse parameter to HttpResponse2. The body only calls getResponseBody, which the other migrated states call on HttpResponse2. So the logic should not change. Branding stays on smc.common.util because this migration doesn't move it here. The main check is that the class compiles against the updated base. A polling test that feeds a response body should still log it and parse it the same way.